Closing a page pushed onto the start screen's child page stack can fail to pop it, or pop the wrong entries, once the fragment has been recreated (for example after a configuration change or process restore). Closing a page should reliably remove that page and everything shown over it.

Right now, opening a page hides the fragment underneath, caps it at STARTED, adds the new fragment to msg_page_container, and names the back stack entry after System.identityHashCode(fragment). closePage later recomputes identityHashCode on the page it is given and pops up to that name inclusively. The identity hash belongs to the object in memory. When the FragmentManager restores its state, the back stack names come back, but the fragment instances are new objects with different hashes. The lookup then finds no matching entry, so the page never closes. It could also match a stale name by chance.

The fix is to store the same string as the fragment's tag when adding it, since FragmentManager saves and restores tags. closePage then pops using page.getTag() and returns false when the tag is null, which covers fragments not added through this path. The existing checks on the parent fragment and on an empty back stack stay. A test should open two pages, recreate the activity, close the lower page, and assert that both pages are gone and the page underneath is shown again.